The suburb car-conditions task still reads the flavour constant from the old BuildFlavor holder in com.landavo.base.v5.global, but the brand value is moving elsewhere. The task should take the flavour from the new brand source so that the Silver Service filter keeps building and behaving as it does now.

GetCarConditionsBySuburbTask checks BuildFlavor.SILVER_SERVICE.value with equalsIgnoreCase("bcc"). When that matches, it runs silverOnly on the conditions, which the comment says filters to SUV and Wagon. Otherwise it takes the other branch. The value now comes from a Brand type in app.booking. So the only thing that needs to change here is which class the constant is read from. That means swapping the import and the reference to Brand.SILVER_SERVICE and leaving the comparison exactly as it is.

I am not rewriting the check as a flavour enum comparison or a build-config field. That would be a behavioural change outside this move. I still need to confirm that Brand.SILVER_SERVICE exposes a value field carrying the same string BuildFlavor did. If the string differs, the bcc branch would silently flip. Any other uses of BuildFlavor elsewhere probably need the same move, and that still needs a look. A test should pin down that when the Silver Service value equals "bcc" in any case, the silverOnly filter is applied, and that otherwise the other branch is taken.